The warning-detail screen refers to its views through `R.id_2` (favorite, copy and link buttons, the article web view, and the click checks). That name is unclear, and the project's view ids are normally reached through `R.id`, so these lookups probably do not resolve. The goal is for this screen to use the project's standard view ids, so that it builds and its three buttons and web view work again. Other screens that use the same `R.id_2` references need the same fix.

Right now `initViews` finds `favoriteIbtn`, `copyIbtn`, `linkIbtn` and `mWebView` through `R.id_2.*`. `onClick` then compares `v.getId()` against the same `R.id_2` constants to pick link, favorite or copy. Nothing else in this code explains `R.id_2`. The id names themselves, such as `include_warn_info_favorite_ibtn` and `warn_article_content_wv`, look like ordinary layout ids, which would live under `R.id`. The simplest fix that keeps behaviour the same is to point every reference at `R.id` with the same names. I will not add a shim class called `id_2`, because that would keep the odd name alive and hide the real problem. I still need to check that each of these ids exists in the layout this activity inflates.

This activity dispatches clicks with an if/else-if chain, not a `switch`, so it doesn't matter here whether the id fields are compile-time constants. `VideoCommentActivity` does use `switch` on `R.id`, which is probably fine in the app module, but I should confirm. The same rename has to land at once in every file still using `R.id_2`. That includes `VideoCommentActivity`, `OwnMessageActivity`, `PostListActivity` and `SearchUserListActivity`, where even a comment mentions `R.id_2.content`. A single leftover reference would keep the build broken. The link button already opens `WebActivity.newIntent(context, url, null)`, so that class must be present alongside this change.

A test should pin down three things. First, the project builds. Second, the warning-detail screen opens with the copy button visible. Third, each button behaves as before: link opens the web page for `warnInfo.getUrl()`, favorite sends `Variables.FAVORITE_TYPE_WARN` as a string along with title and site, and copy puts text on the clipboard through the older `android.text.ClipboardManager`.